DBRunner keeps its SQLiteOpenHelper subclass and its worker Handler as private inner classes. Database does the same with its own private runner subclass, even though a standalone TableDatabaseRunner already exists but cannot be constructed from outside. The result is two copies of the same wiring, and the helper and handler logic cannot be reused or tested on their own. Each piece should live in one standalone class that DBRunner and Database use directly. Callers must see no change: callbacks are forwarded as before, write-ahead logging is still enabled, and execute, query, raw query and close all behave as they do today.

Today DBRunner's constructor builds a private inner DBHelper, and start() builds a private inner DBWorkerHandler on the HandlerThread's looper. The helper forwards onCreate, onOpen and onUpgrade to the runner's onCreate, onOpen and onUpdate. The handler switches on msg.what. MSG_EXECUTE runs a DBExecute under the write lock. MSG_QUERY and MSG_RAW_QUERY run a DBQuery or DBRawQuery under the read lock and pass the cursor back. MSG_CLOSE_DB closes mDBHelper, nulls mSQLiteDB and calls tryQuit() under the write lock. Every branch logs SQLiteException and releases its lock in a finally block. Database similarly nests a private TableDatabaseRunner whose callbacks forward to Database's abstract onCreate, onOpen and onUpdate.

The problem is duplication. There is already a top-level TableDatabaseRunner in the unnamed package that takes the Database as its first argument, but its constructor is private, so Database falls back on its own copy. I want one class per responsibility. I also want the helper and worker to stop depending on an implicit outer `this`.

My plan is to delete the inner classes and use standalone ones from the unnamed package, passing the runner explicitly. DBHelper becomes new DBHelper(this, ctx, dbName, version, null), and the handler becomes new DBWorkerHandler(this, dbThread.getLooper(), null). The trailing null probably just marks which constructor to use; PathFileSpace uses a similar marker parameter. I'm not making the existing TableDatabaseRunner extend something new. Instead I make its constructor public and have Database.open() call new TableDatabaseRunner(this, context, "thread_" + mDatabaseName, mDatabaseName, mDatabaseVersion). Its parameter order (database, context, name, dbPath, version) fits that call, and its super call hands name and dbPath to DBRunner as the thread tag and database name. I prefer this to keeping the nested versions and deleting the outer ones, because the standalone classes can be exercised without an enclosing instance.

The standalone handler still needs to reach the runner's internals: lock, mSQLiteDB, mDBHelper, tryQuit(), TAG and the MSG_* codes. The standalone helper needs the runner's onCreate, onOpen and onUpdate. DBRunner probably sits in a different package from unnamed, so each of these members needs a look to confirm it is visible from there. Any private ones must be widened, or reached through accessors, without changing what they do. The same applies to the callbacks that TableDatabaseRunner invokes on Database.

Several behaviours must carry over exactly. The null-msg guard stays, as do the instanceof checks that quietly ignore a mismatched obj. Read versus write locking stays as it is for each message. The close path still has to call tryQuit() so the thread winds down. Setting write-ahead logging on JELLY_BEAN and above remains in DBRunner's constructor, applied to the new helper, and readOnly still chooses getReadableDatabase. Passing null as the marker must not collide with another overload. The cast removals in PluginManager2 suggest ambiguity around null arguments is worth checking.

A test should open a Database subclass and assert three things. First, onCreate reaches Database.onCreate on a fresh file, and onOpen fires on every open. Second, a version bump reaches onUpdate with the old and new versions. Third, execute, query and raw query deliver results through the worker thread. It should also check that a close message leaves mSQLiteDB null and ends the thread, and that an SQLiteException in one operation is logged without leaving a lock held.